Several shared fields in the midlet base class and UI code have names that say the wrong thing about what they hold. A field called screen width actually holds a font index and is passed wherever a font is expected. The "max input length" field actually carries text-field constraint bits for the password box. A "form factory" is really the record buffer, a "list view" is the banner, and the canvas "cursor" is the screen that receives its events. Anyone configuring a branded midlet is misled by these names. The names should match their meaning across the app, with no change in behaviour.

Reading the Northwind midlet's setup code, the misnaming is plain. `screenWidth` is set to 0 and then passed to `TextRenderer.getLineHeight`, `ScrollingTicker`, `HeadlineCell.configure`, `softkeyBar.setLayout`, `ScrollPanel` and `NewsScreen`. In every case the receiver wants a font index, not a pixel width. The real width is `canvasWidth`, which is passed right next to it, so the current name invites exactly the mix-up a reader would make. `maxInputLength` is set to 0x00010002 beside a comment reading "password | numeric input". The base default is 0x00010000, the same value the base writes into `passwordField.constraints`. These are constraint flags, not a length.

The other names have the same problem. `formFactory` is typed `RecordBuffer`, comes from `RecordBuffer.init(...)`, and is handed to `Dispatcher`, `ScreenHost`, `Handler` and `session.configure`. `listView` is a `Banner` built from the progress image, and its height feeds `bannerY`. On the canvas, `display.cursor` is assigned the `MainScreen`, which also becomes `softkeyBar.listener`, so what it holds is an event listener. I'm going to name each field for what it holds: `fontIndex`, `passwordConstraints`, `recordBuffer`, `banner` and `listener`.

I'd rather rename than add comments or wrap the values in accessors. The values are fine; only the names mislead. These are protected fields that subclasses assign directly, so a getter layer would just add noise. The cost is that every subclass and every reader has to move at once. The base class declarations, its constructor and `initialize()`, the `TextInputField` construction, and this subclass's `createScreens` all have to change together. The same misnomer exists as a static on `CellList`, which `NumberField`, `FormItem` and `GuideScreen` read for every `getCharsWidth`, `drawChars`, `getLineHeight` and `getCharWidth` call. I'll rename that to `fontId` in the same pass so the two layers agree. The `cursor` field lives on `GameCanvas`, so its declaration and every reader in the canvas need the rename too. Any other `BaseMidlet` subclasses need a look as well, since they probably assign the same protected fields.

Behaviour must not shift. Every value stays as it is: 0 for the font index, 0x00010002 here and 0x00010000 as the base default for the constraints, and the same `RecordBuffer.init(connection, 0x20, 2, 16)` call. I'll search the project for every occurrence of the old names, including those in comments. A stale reference will fail to compile, which is the main protection. One thing still needs a look: where `passwordConstraints` is actually read when the password field is set up. The new name makes it obvious if that path ignores it.

For verification, the main check is a clean build of every midlet variant. Beyond that, a test should confirm that the PIN field on this build still comes up with the password and numeric constraints. It should also confirm that headline, news and form text still render in the font selected by index 0. Last, the main screen should still receive canvas events, so that softkeys and key presses reach it as before.